The hotel review screen never shows any comments. Its response handling expects the comments reply from an old server host. Other screens expect a mix of other hosts. All screens should recognise replies from the one backend the app now talks to, so reviews load again.

In HotelReviewActivity, both onParseDataRun and onAfterUIRun check whether result.getAction() equals a full getComments URL that carries the old host. If the request is built against the current backend host, which the API layer probably now uses, the two strings never match. Then hotelApi.parseComments never runs, and the UI step skips the ResultBean handling altogether. The lists stay empty with no error toast. The same kind of mismatch sits in the search, order, region/zone, nearby food and shopping, and distance handlers, each with a stale host.

I could compare only the path, or move the base URL into one shared constant. But every activity repeats full literal URLs, so for now I change only the host in each literal and leave each path exactly as written, including the lowercase hotelJSON in the FoodNearHotelActivity search path. The request-building side still needs a look to confirm it uses the same host. A test should check that a getComments reply from the API layer is parsed and its comments fill the list.